The story repository and its related interfaces and data stores use short, cryptic type and method names for their reactive return types, pair values, mapping callbacks and collection helpers. Nobody reading or changing the code can tell what a method returns or what a helper does, and it is hard to write new callers or tests against these signatures. The repository layer should speak in the standard reactive and Kotlin standard-library types that the rest of the code expects, so that signatures are readable and usable from other code. Behaviour must stay exactly the same: same mapping, same sorting, same delegation.

Today every public method on the story repository returns something typed as `e.a.q` or `e.a.b_2`. The mapping callbacks are anonymous `e.a.w.e_2` subclasses that override a method named `e` and are attached with `.g(...)`. Pairs are `g.j_2`, read with `c()` and `d()`. List sizing and sorting go through `g.u.h_2.h` and `g.u.h_2.r`, and the exhaustive sort switch ends in `throw new g.i_2()`. How each one is used makes its intent clear enough: an asynchronous single result, a completion-only result, a map operator, a pair, a capacity hint and a comparator sort. But the names themselves say nothing, and that is the whole problem.

The fix is to name the real types. `getProfile`, `getCurrentProfile`, `getFollowers`, `getSortOrder` and `getUsers` return `Single`. `setSortOrder` returns `Completable`. Each mapper becomes a `Function` whose `apply` is passed to `map`. The media page becomes a `kotlin.Pair` read through `getFirst()` and `getSecond()`. The pre-sized lists use `CollectionsKt.collectionSizeOrDefault(..., 10)`, the four sort branches use `CollectionsKt.sortedWith`, and the default branch throws `NoWhenBranchMatchedException`. I could wrap these in small local helpers or switch to Java streams and `Collections.sort`. But that would change semantics in subtle ways: `sortedWith` returns a new list and leaves the input alone, while an in-place sort would mutate the remote list. So I stay with the same library calls, just spelled out.

Nothing about ordering or timing should move. `getProfile` and `getCurrentProfile` still capture `currentProfile` when the request is built. `getUsers` still reads the profile and sort order inside `apply`, so a change made while the request is in flight still applies. Mapping still runs after sorting, so the returned list keeps the sorted order. Cached latest reel media is still set on each `UserEntity` before `userMapper.map`. The local `request` variables stay raw `Single`, as they were raw before. I leave that alone rather than tightening generics in the same pass.

The signatures have to agree across files, so `SettingsRepository` changes alongside this class. The same goes for the cache and remote data stores, which also swap their parameter check for `checkParameterIsNotNull`, and for the search repository, which gets the same treatment. Whatever calls these repositories and subscribes to the results probably imports the old names too. Those call sites still need a look so the build is consistent. I also want to check that the interface's `getProfile()` and `getProfile(String)` line up with the methods this class overrides, because the class names its methods `getCurrentProfile()` and `getProfile(String endCursor)`.

For edge cases: the default branch only fires if a new `SortOrder` constant appears without a case, and it should keep throwing rather than silently returning unsorted data. An empty user list must still map to an empty list. The Boolean half of the media pair has to pass through unchanged, because it probably signals whether more pages exist.

Tests should pin down that `getUsers` returns users ordered correctly for each of `A_Z`, `Z_A`, `MOST_RECENT` and `OLDEST_FIRST`, with the cached reel media attached. They should check that `getFollowers` maps every media entry and preserves the Boolean. They should check that `getProfile` uses the profile captured at build time even if the cache changes before emission. And they should check that `setSortOrder` and `getSortOrder` delegate straight to the cache data store.